The generic tree accessors on Ast give wrong answers for some node kinds. Ast.edges returns Nil for a Face even though a Face carries edges, and Ast.children returns nothing for a Story even though it has children. Any traversal built on these accessors silently skips those parts of the tree. Both accessors should report what these nodes actually hold.

Ast.children and Ast.edges pattern-match on the node type and fall back to Nil for anything not listed. Face is handled in children but is missing from edges, so its seventh field, the edges, never comes back. Story has the opposite gap: edges already has a Story case, but children does not, so a Story's children are dropped. The defaults hide both omissions, and nothing fails loudly. The fix is to add the two missing match arms in the same positional style the other cases use, with children as the sixth field and edges as the seventh. A broader rework, such as a common trait that exposes these fields, would be cleaner, but it touches every node type, and all I need here is to close the gaps.

In AstTest I'll extend the existing accessor test. For the face fixture I'll assert children, edges and scopes together, the same way sequence and line are checked, so that the Face edges fix is covered. For Story I'll build a node with explicit children and assert that Ast.children returns them. The text case should still give Nil for all three accessors, which shows the fallback still works.